BaseActivity reads poorly and is out of step with the helpers it uses. The status-bar switch, the JSON error toast, the gag-status request chain and the exception logger call methods whose names are unclear or no longer match the helper classes. The chain uses single-letter calls. The class should build against the current helper and RxJava APIs and read plainly, with no change in behaviour.

Today `setStatusBarMode` calls `StatusBarUtil.setDarkMode` when `isDarkMode` is true and `setLightMode` otherwise. `showJsonError` uses `JsonUtils.getString(json, "msg", "请求出错")`. The `getuserGag("status")` request chains through two `.a(...)` calls. `logException` calls `DevLog.exception`. Those calls don't say what they do, and the helpers probably expose differently named methods now. The other classes I'm touching, such as UpdateAuthVideoActivity and BaseSendMessageActivity, already move to the standard RxJava and Glide names, so BaseActivity should follow. In the request chain, the first `.a` takes the `RxTransformers.unwrapFlowableData()` transformer, so it is `compose`. The second takes an `HttpResProgressSubscriber`, so it is `subscribe`.

The status-bar mapping needs care. I'm mapping dark mode to `setLightStatusBar` and the other branch to `clearLightStatusBar`, which keeps the branch structure as it is. Whether that gives dark or light icons for a given `isDarkMode` still needs a check against the StatusBarUtil implementation. The method names, signatures, argument order and the "laiba" tag in `logException` must match what StatusBarUtil, JsonUtils and DevLog actually provide, and other callers of the old names probably need the same update. A test should confirm that `showJsonError` still toasts "请求出错" when "msg" is absent and shows the server text when present. It should also confirm that each `setStatusBarMode` branch produces the same icon appearance as before.